Every list item built for the top screen gets its mark type as a bare literal 4. The same number is scattered through the main top fragment, its shared base fragments and the ad and copyright helpers. A reader cannot tell that 4 means "no mark". Changing the meaning means finding every copy by hand, and a typo such as 3 would compile without complaint. I want these call sites to say by name that the item carries no mark. Behavior must stay exactly the same, so the rendered lists look as they do today.

Right now, every place that builds a TopArticlesCommonListItem passes the integer 4 in the mark position. In this fragment that includes the flash-article loop that picks itemType, addScrollListItem for items added after scrolling, the addInfeedListItem override for native ads, and addListItem for the copyright row. TopFullFragment passes the same 4 for top articles, genre results, ads and category headers, and BaseArticlesFragment does too for the communication-name item. In every one of these the value means "show no mark", but nothing in the code says so. The constructor takes fourteen arguments, so a bare number in the middle of them is especially hard to read.

I'll use a named constant, UqConstants.TOP_MARK_NOTHING, and import UqConstants in each file that needs it. A shared constants class suits this better than a private constant per fragment: the value crosses several classes, and the adapter that reads the mark probably compares against the same value. One definition keeps producers and consumers from drifting apart. I could have turned the mark into an enum, but that would mean changing TopArticlesCommonListItem's constructor and whatever switches on the mark in the adapters. That is a larger change than I want for a readability fix. The constant must equal 4 so nothing changes at runtime. I'll check that before relying on it, and check whether the adapters compare against a literal 4 that should use the constant too.

While I'm in BaseArticlesFragment, isNormalMode compares getWindowSetting() against a literal 1. I'll compare it against UqApplication.TOP_WINDOW_NORMAL instead, since that name already lives on UqApplication. The surrounding comment says 1 is normal mode and anything else is lite, so the constant has to equal 1 for the check to keep its meaning.

There are no edge cases in the usual sense, because no logic changes and every argument keeps its position. What matters is catching every 4 that means a mark, without touching any 4 that means something else. In this fragment the flash loop also sets itemType = 4, and that is an item type, not a mark, so it stays as it is. A test should build items through addScrollListItem, addInfeedListItem and addListItem and assert that the mark field equals 4 exactly. A matching check should confirm that isNormalMode still returns true only for a window setting of 1.